The game-over screen in MainGameScene names its elements nameText, nameText1, nameText2 and nameText3. Those names say nothing about what each one is, and nameText3 is not text at all but the restart button. The same thing happens in the main menu, where the max score label is also called nameText. Anyone reading or changing the game-over layout has to trace each variable back to its string to learn its role. The names should describe the elements: the "Game Over" title, the current score, the max score and the restart button. How the screens look and behave must not change.

Right now the game-over branch in MainGameScene stops and releases mSuperMusic. It builds a "Game Over" Text centered at y 160, then two Text objects for the current and max scores at y 200 and 240, both colored yellow. Last it builds a TiledSprite from mStartRestart with an onAreaTouched override, sized a bit larger than the texture and placed at y 300. All four are attached and the sprite is registered as a touch area. Each one is named nameText or nameText plus a number, which is why the code is hard to read. The sprite looks like the fourth label in a series even though it is the button that handles touches.

The fix is a straight rename by role: gameOverText, currentScoreText, maxScoreText and restartButton. While I am in the block I will also drop gscore and maxscores, the two temporary strings. They only existed to hold Integer.toString of gamescore and maxscore. Joining "Cur:  " with the int directly gives the same characters, because string concatenation turns an int into its decimal form just as Integer.toString does. The "Cur:  " and "Max:  " prefixes stay exactly as they are, spacing included. One thing to check is that gamescore and maxscore are plain ints and not some other numeric type whose string form would differ. They were passed to Integer.toString before, so that should hold.

I am not changing any positions, colors, fonts or sizes, and I am not touching the touch override. I considered pulling the repeated centering math into a helper. The code clearly invites it, since every element computes (SCREEN_WIDTH - width)/2. But that would change structure in a pure rename and make the review harder, so I am leaving it alone. The restart button's position still uses the texture width rather than the resized sprite width. That is existing behavior and a rename should not change it. The odd getAutoWrap() call whose result is thrown away also stays as it is.

The same naming problem exists in MainMenuScene, where the max score shown at y 420 is a Text called nameText. I am renaming it to scoreText so both scenes follow the same pattern. I also need to check for anything else in MainGameScene that refers to the old names. They are locals inside this block, so the compiler will catch any missed reference. The body of the anonymous TiledSprite may need a quick look in case it mentions any of them.

Nothing here is covered by an automated test, and I should not expect one to catch a regression. The thing to confirm is that the game-over screen looks the same as before. That means the title, "Cur:  N" and "Max:  M" in yellow at the same heights, and a restart button that still responds to touch. The main menu should still show the max score centered at 420. A build that compiles cleanly plus one pass through game over covers it.